When the emoji (or Instagram-font) input helper gets auto-closed after repeated dismissals, the switch event goes out before the setting is actually turned off. So anything listening for that event and reading the preference still sees the helper as enabled. Listeners should see the helper already off when they are notified, so the UI stays consistent.

In InputHelpSettings.checkHelperClose, the emoji and ins branches only act when the helper isn't in manual mode. Once the stored close count is at least 1, they post InputHelpSwitchEvent first and then call setEmojiEnabled(false) or setInsEnabled(false). EventBus delivers to posting-thread subscribers synchronously. That means a subscriber reading the preference during delivery gets the old enabled value, and the existing comment says as much. The fix is to flip the setting first and post afterward, in both branches. I'm not adding a delay or having subscribers re-read later, because ordering the setter before the post is the simplest thing and keeps subscribers unchanged. The email branch appears to already set the preference before notifying, since the existing test sees it false. The toast can stay after the post.

For the test, I'll extend InputHelperAutoCloseTest. The subscriber will record PrefsUtils.getBoolean(event.key, true) at the moment the event arrives. Then I call checkHelperClose with type 7 twice: the first call only bumps the counter, and the second triggers the close. The test asserts that the key is INPUT_HELP_SWITCH_EMOJI and that the recorded value is false. The ins branch gets the same reorder. It probably deserves a similar test once I confirm its type code.